Presenters such as BackgroundClassPresenter cast their `view` field to the concrete view interface at every call. That clutters the code, and a wrong view type only fails at runtime. I want presenters to use their concrete view directly, with the type checked by the compiler.

Right now BackgroundClassPresenter writes `((BackgroundClassView) view)` before `showBackgroundClasses`, `dismissLoading` and `showError`. The else branch in the same method already calls `view.showError(errmsg)` without a cast, so the inherited field is evidently typed as some more general view. The casts exist only because the base presenter does not know which view its subclass drives. The same pattern repeats in BackgroundContentPresenter, PagePresenter, PersonalPresenter, OperatePresenter and ImageUploadPresenter. A hidden helper that does the cast would only move the problem. Instead, I'll have each base presenter (BaseBackgroundClassPresenter and its siblings) expose `view` with the concrete view type, probably through a type parameter, so that call sites can drop the casts. Those base classes and their attach logic still need a look.

Runtime behaviour should not change. Detached checks, the order of `dismissLoading` before handling, and the "数据异常" fallback in the catch all stay as they are. The risk is only at compile time: every place that attaches a view must now supply the matching type. A test should confirm that an errcode of 0 reaches `showBackgroundClasses`, that other codes reach `showError`, and that a parsing exception yields "数据异常".